The start-package UI tests each reach for Robolectric internals or for helpers in the shared StartSteps base to do routine things. These include pressing a dialog button, reading dialog texts, finding the opened activity and clearing started activities. The StartSteps base is growing into a grab-bag of harness code. I want those steps to live in the common test harness so every test suite uses one set of helpers that reads the same everywhere.

Today the notice test confirms a deletion by calling answer("确定"), and it reads dialog texts through a helper it gets by extending StartSteps. The account and setting tests do the same kind of thing. AccountTest even calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() directly and repeats the six taps plus the server-info typing inline. StartSteps carries the looper idling, dialog lookup, toast and file/Gson plumbing, along with a large import list. I am moving those into AppHarness, where the rest of the harness already lives (click, startLoggedIn). StartSteps then keeps only the test-specific glue, and show() just delegates to AppHarness.texts. The alternative is to keep growing the abstract base, but that ties every helper to inheritance, and suites outside this package can't use them.

For this notice test the change is mechanical. It statically imports the harness helpers (pressInDialog, dialogTexts, opened, texts, started, clearStarted, startStubWith) and swaps each answer("确定") for pressInDialog("确定"). Some of those imports are probably used further down in the file, which I still need to check. The assertions stay as they are: the deletion prompt text, the overdue and notice sums dropping by one, and the WarnTask del_flag becoming "1". These are what pin down that the new dialog helper presses the right button and idles the looper afterwards, just like the old answer did.